The banner service client and server bindings are typed to the banner request and reply message classes. The messages actually exchanged on "grpc.BannerApiService/getBannerInfo" are described by the login proto's version-info request and client-info-list reply. As a result, callers cannot pass or receive those types, and the marshallers parse the bytes into the wrong classes. getBannerInfo should accept LoginProto.VersionInfo and return LoginProto.ClientInfoList in its async, blocking and future forms, and on the server side. The wire method name must stay the same so existing servers keep answering.

Today everything in BannerApiGrpc is written against cn.alrevo.rpc.BannerProto.BannerRequest and BannerReply. This covers the GET_BANNER_INFO_METHOD descriptor and its two NanoUtils marshallers built from MessageFactory with REQUEST_ID and RESPONSE_ID. It also covers the AsyncApi, BlockingApi and FutureApi interfaces, the stub implementations of each, the MessageFactory switch that creates empty instances, the MethodHandlers generic arguments in the service binding, and the casts in the dispatch for METHOD_ID. The service and method name passed to generateFullMethodName, "grpc.BannerApiService" and "getBannerInfo", is what the server matches on. That string does not need to change.

The need is that the payloads for this call should be LoginProto.VersionInfo going out and LoginProto.ClientInfoList coming back. The shape of the request and reply is decided by the message classes the factory instantiates. So as long as the factory builds BannerRequest and BannerReply, incoming bytes are merged into those classes and callers are forced to build and read them. Other service bindings in the same effort are being retyped the same way, so this looks like a consistent move of the method signatures onto the message classes that are meant to be used. I have not established why it was the banner classes before.

I could keep the public interfaces on the banner types and convert at the edges. Or I could add a second descriptor beside the old one. Both leave two parallel type worlds for one wire method. The conversion would have to copy fields between unrelated messages, which is fragile. The cleaner option is to retype every layer together. The generics on the descriptor, the stubs, MethodHandlers and the factory all have to agree. The server-side dispatch casts request and responseObserver without any check, so a partial change would compile in places and fail at runtime with a ClassCastException. For the same reason the factory switch matters most. REQUEST_ID must create a VersionInfo and RESPONSE_ID a ClientInfoList. If they were crossed, the bytes would be parsed into the wrong type, as the comment above the descriptor warns. The ids themselves stay as they are.

LoginProto is written unqualified, whereas the banner classes were fully qualified. I need to confirm that it resolves through the package or an import in this file. Otherwise the build breaks. The comment in the dispatch still names BannerRequest and BannerReply, so its wording should be checked against the new types.

Beyond this file, every caller of getBannerInfo, getBannerInfoAsync and getBannerInfoFuture has to build a VersionInfo and read a ClientInfoList. Every implementation of AsyncApi registered with the service binding must change its signature too. Those probably live in presenters or server code, and they all need a look. Any code that still constructs BannerProto messages for this call will stop compiling. That is the desired signal. I should also check whether BannerProto is still used anywhere else before thinking about it further.

A test should pin down four things. First, the full method name stays "grpc.BannerApiService/getBannerInfo". Second, the request marshaller round-trips a VersionInfo and yields that class. Third, the response marshaller does the same for ClientInfoList. Fourth, an end-to-end unary call through an in-process server works for all three stub flavours: a VersionInfo reaches the AsyncApi implementation intact, and the ClientInfoList it emits arrives at the client. A further check that an unknown id given to MessageFactory still fails loudly keeps the default branch honest.